The view binding classes for our layouts, such as the feedback list item binding in the "me" module, are written against a private set of helpers: a ViewBinding interface, a child-lookup helper and two nullness annotations, all from the cn.eltetor package. Nothing else we use, whether AndroidX components, lint nullness checks or generic binding-based base classes, recognises those types. The binding classes should instead implement the standard AndroidX ViewBinding interface, use the standard AndroidX child lookup, and carry the standard AndroidX nullness annotations. Their shape and behaviour must stay unchanged for existing callers.

Right now ItemFeedbackListBinding implements cn.eltetor.ViewBinding. Its root and three TextView fields are marked with NonNull2, and its inflate parameters use NonNull2 and Nullable2. In bind it finds tv_status, tv_time and tv_title through ViewFinder.findChildViewById. Inside the labelled missingId block it breaks out on the first null, so the id that is reported is the first child that was not found. Apart from the imports, the code itself is ordinary binding code. Only the nullness annotations and the two helper names tie it to the private package.

The underlying problem is type identity. A class that implements cn.eltetor.ViewBinding cannot be passed where androidx.viewbinding.ViewBinding is expected. Nullness tooling probably does not treat NonNull2 and Nullable2 as nullness annotations, so callers lose those checks. I could write an adapter that wraps each private binding in an AndroidX one. That would double the number of types and leave the odd annotations in place. Each file needs only a few name substitutions, so switching the types directly is simpler. The imports become androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull. Every annotation use changes to match, and every lookup goes through ViewBindings.findChildViewById.

Everything else stays as it is. The inflate overloads still inflate with attachToParent false and attach explicitly afterwards. bind keeps the same lookup order, and the labelled-break structure is untouched. This file keeps its explicit (TextView) casts. Some sibling files, such as ActivityMyCkxxMsgDetailBinding, assign the lookup result without a cast. I believe the AndroidX findChildViewById is generic over View, so both forms should compile. I'll keep the casts here so the change stays minimal. getRoot keeps its ConstraintLayout return type, which is allowed as a covariant override of the AndroidX interface's View getRoot(). I still need to confirm that the module declares the viewbinding and annotation artifacts. If it only enables view binding implicitly, the dependency may need to be added explicitly.

The same conversion has to happen in every binding class that uses the private package. Besides this one, that includes NewsItemReporterLiveVideoBinding, ActivityMyCkxxMsgDetailBinding, RftCommentListItemBinding and further ones across the core, me and rft modules. Some of those files list their imports in a different order, which doesn't matter. After the sweep I should search the project for any remaining cn.eltetor references. If nothing references that package anymore, it can probably be dropped, but that still needs a look. Any caller that explicitly typed a variable as the old interface would also need updating.

A test should inflate the feedback list item layout and check that the result is an instance of the AndroidX ViewBinding interface. It should also check that all three TextViews are non-null and that getRoot returns the inflated ConstraintLayout. Another test should call bind on a root that is missing tv_time and check that the exception names that id, which confirms that the first-miss order still holds.